The member spinner helper in BraviToSpinner still uses names like spnBrand and arrayBrand, apparently carried over from a brand picker, and an iterator called keySetIterator1. That misleads anyone reading it. The names should describe members. Behaviour must stay the same: the same prompt entry first, then the member names, then the same spinner returned.

memberSpinner builds a list of strings. The first entry is "*Select Member" when isMandate is true, otherwise "Select Member". It then walks ApplicationConstants.hashMembers.keySet() and appends each value. It wraps the list in a RobotoSpinner adapter, sets that adapter on the passed spinner, and returns the spinner. The logic is correct, but the parameter is spnBrand, the list is arrayBrand, and the iterator is keySetIterator1, though there is no second iterator. I am renaming these to spnMember, arrayMembers and keySetIterator. This fits the same cleanup in the other adapters and activities, such as event and grievance names, res and res1, and Username.

I am deliberately not restructuring. Swapping the iterator for a for-each over values(), or changing how entries are ordered, would be tidier. It could also change behaviour, so it belongs in a separate change. Because only local and parameter names change, callers are unaffected: Java parameter names are not part of the call signature.

A test only needs to confirm that the adapter still holds the prompt entry followed by every hashMembers value, for both isMandate values, and that the same spinner instance comes back.